The My Collect question tab does not properly handle questions a student starred while doing homework. Such a question should appear with its text, fetched from the paper that holds it, and with a line saying which homework it came from, such as the homework title in 《》. Cancelling it from the list should remove it on the server and from the list. In the item bank, saving, unsaving and saving again should each work with the button enabled again afterwards. A resumed chapter exercise should show its question as already saved, so one tap unsaves it instead of saving it twice.

Right now the favourites test only covers a question starred from an assessment: it seeds `questionFavorites` with target_type "assessment", target_id "1", question_id "1", and checks for "Java 程序的入口方法是". That leaves the homework path untested. I want to seed target_type "homework", target_id "3", question_id "4", which is a question the homework's paper holds. The question tab then has to find the question text through that paper and label its source. The test should check both the question text ("打印一行文字用") and the source label. I'll build the label from `R.string.from_the_homework` plus "《课后作业》" rather than hardcoding the prefix, so the assertion tracks the resource. The cancel step stays the same in shape. After `btn_item_cancel` is clicked, the server count must drop to 0 and the text must disappear from the list.

The list code probably still needs to branch on target type when resolving questions and building the source line. I'll look at how it handles assessments now and extend that rather than special-casing homework elsewhere. Alongside this, the item bank toggle needs tightening. The save button must come back enabled after an unsave, not only after a save, and a second save must work. A resumed chapter exercise must start with `cb_favorite` checked when the question is already saved, so a tap removes the favourite. The tests should pin down three things: the favourite count after each toggle, the button being enabled again, and the checked state on resume.